Some UI elements come out the wrong size. Places that are meant to get a square get only a width. Places that are meant to get a fixed width, and then add a height or fill the height, get a square instead. An example is the spinner in the taste deck. The two size helpers need to do what their callers expect, so these elements lay out correctly.

In yg5, l(modifier, float) currently calls UiBridge.width, and p(modifier, float) calls UiBridge.size(size, size). The callers expect the opposite. Callers of p always chain a height (g) or fillMaxHeight (c) after it, which only makes sense if p sets a width. Callers of l want a square. The shared helper order is g height, l size, m size(width, height), p width, r widthIn. Read that way, these two bodies are simply swapped. I'm fixing this by swapping the bodies and renaming the parameters to match, rather than editing every caller, because the callers are already written for the correct meaning.

The same mistake exists in ModifierFactory.p, which the spinner uses and then follows with g. It also needs to become a width. Its one-argument size method above it already makes a square, so I'll leave that alone. I should still check any other callers of l and p to make sure none of them depended on the old behaviour. A test should check two things: that a p followed by g produces the given width and height rather than a square, and that l produces equal width and height.